The application context's settings accessor is being renamed so that callers ask for "options" instead of "preferences". The compress-picture dialog still calls the old accessor to read and turn off the compress confirmation prompt. It has to follow the rename so that it keeps building and behaving the same.

In the compress-picture dialog's action handling, the code checks app.getPreferences().isCompressPromptEnabled() before showing CompressConfirmDialog. When the user picks choice 1, meaning apply and stop prompting, it calls app.getPreferences().setCompressPromptEnabled(false). The settings accessor across the application context is moving to getOptions(). Other dialogs, the formula parser, recent-files handling, the text range code and the shape panels are all switching over, so this dialog has to do the same. Keeping a getPreferences() alias would leave two names for one thing, so a straight rename at each call site is cleaner.

Only these two call sites change here. The prompt logic stays as it is: choice 0 returns early, choice 1 disables the prompt, and the target collection and apply order do not change. I still need to check that the options object exposes isCompressPromptEnabled and setCompressPromptEnabled under the same names, and that no files I have not touched still call getPreferences(). A test should confirm two things: choice 1 persists the disabled prompt through getOptions(), and choice 0 applies nothing.